When an AspectRatioImageView is given a parentId that no ancestor carries, the ancestor search walks up past the root view and reaches the window's parent. That parent is not a View, so the search fails instead of stopping. The view should instead measure from its own spec, with the configured ratio applied to that spec.

The ancestor search in AspectRatioImageView moves up one level at a time with parentView = (View) parentView.getParent(). It stops when it finds the matching id. When no ancestor carries the id, the walk reaches the root view. The root's parent is the window's, which is not a View, so the cast probably throws. I'll make each step check that getParent() is a View and otherwise set parentView to null. That way the loop ends normally and the measured spec is used as-is. I'd rather ask getParent() the type than compare against getRootView(), because the window parent is exactly what breaks the cast. The check guards that one case.

The test needs a real window hierarchy, since a detached view's parent is just null. So I'll build MainActivity with Robolectric and add the view to android.R.id.content. The view is set to heightToWidth with widthRatio 0.5, and its parentId is @android:id/button1, an id that screen probably doesn't use. Measured at exactly 720 wide with an unspecified height, it should come out 720x360. That shows the ratio still applies to the spec itself when the search finds nothing.